The font preview canvas misbehaves in two ways. When the font image cannot be read, the error dialog is opened from inside painting. It comes back on every repaint, and the code still tries to draw with a missing image. The user should see the error once per canvas, and the canvas should stay empty and paintable. Also, when Swing hands the canvas a Graphics that is already translated or scaled (panel offset, HiDPI screen scale), the sprite zoom discards that. Sprites then land in the wrong place or at the wrong size. The zoom should combine with whatever transform Swing supplies.

Right now paintComponent loads the sprite sheet through the loader. If that throws IOException, it beeps, prints the error, and calls JOptionPane.showMessageDialog right there. It then carries on with spriteSheet null, which is still passed to FonteSpliter. The modal dialog runs inside painting, so the panel cannot finish painting. Every later repaint, including the one the dialog itself causes, hits the same failure and pops another dialog. Further down, each matching character builds its zoom as a fresh AffineTransform, scales it, and calls setTransform. setTransform replaces the whole transform, so any translation or device scale Swing put on the Graphics is thrown away.

For the read error I want a per-canvas field, erro_de_leitura, set to 1 the first time. It is an int because the neighbouring fields are ints. After the failure I return straight away, so nothing is drawn from a null sheet and the background stays as painted. The dialog moves into SwingUtilities.invokeLater so it opens after the current paint finishes, not during it. The beep and console message stay inside the same one-time guard. I considered caching the load result instead. But the flag only suppresses the beep, the console message and the dialog, and loading is still tried on each paint, which is enough here.

For the zoom, I capture g2d.getTransform() once near the top as original. Each sprite's transform is then built as a copy of original with the scale applied on top. That keeps the coordinate system where positions and sizes are in unzoomed pixels. It also keeps the panel offset and screen scale. Other places that call setTransform probably need the same treatment; I still need to look for them.

Tests should cover both behaviours. Paint the canvas into a BufferedImage through a Graphics pre-translated by (10,20) and scaled by 2. A known pixel should then appear at the combined position, 10 + 2·12 and 20 + 2·4. With a missing image file, exactly one JOptionPane should appear with the "Erro de leitura da imagem de fonte" text. A second paint afterwards should still return and leave the background colour.